In TaskSubmitActivity, the group-leader loader opens its multi-choice dialog with a bare literal 2. A doc comment notes that this must match MUTI_CHOICE_DOALOG_RJGK. It is easy to break when dialog IDs are renumbered. The call should refer to the named ID so the link is explicit and checked by the compiler.

Right now LoadZxx, after it splits the returned keys into userKeys, calls showDialog(2). The field MUTI_CHOICE_DOALOG_RJGK is also 2, and the Javadoc above the ID fields warns readers that the literal has to agree with it. That coupling lives only in a comment. If someone renumbers the IDs, the wrong dialog, or none, opens with no error. The fix is to pass MUTI_CHOICE_DOALOG_RJGK directly. The comment can then shrink to a plain note that these are showDialog IDs. I keep the existing constant name, odd spelling and all, because renaming it would spread the change. Behaviour stays the same since the value is still 2.

The managed-dialog caveat about reusing the list built from the first userNames is untouched by this. Probably onCreateDialog already switches on the constant, but I should confirm. A test only needs to pin down that loading leaders still opens the RJGK dialog. This matches the related cleanups elsewhere that replace -1 with RESULT_OK.